On both login pages (code login and password login), the phone number field misbehaves. A space typed after a digit stays in the text instead of being dropped. When a full number is entered at once, it should come out as "138 0000 0000" with the caret at the end. The same behavior should hold on both pages, and a regression test should cover it.

The only change is a new Robolectric test in NewLoginActivityTest; no other code file changes. So I'm pinning down behavior the formatter on et_phone is expected to have on both pages. It probably reformats the number into 3-4-4 groups. I need to check two edge cases. A trailing space typed after a single digit must be removed, so "1" plus " " must read back as "1". And a whole 11-digit number set at once must read "138 0000 0000", with the selection at 13, the full formatted length, not left at the raw 11-digit position.

The test builds the activity once and runs a loop over two passes. On the second pass it clicks tv_password_login first, then looks up et_phone again. The lookup is repeated because that page has its own et_phone view. Between cases I clear the field with setText(""), so the earlier input can't bleed into the next check. If the current formatter already meets both checks on both pages, the test is just a guard. If not, the formatter on that page needs a look.